On the movement map, a vehicle whose type has no speed limit set (max_velo of 0) gets every point marked as speeding, even when it stands still, such as a generator. Those vehicle types should show no speeding markers at all. Other vehicles should keep their current speeding markers.

Today the inner-polyline marker branch flags a point as speeding whenever getMov_Velocidad() >= max_velo. Velocidad comes from optInt, so a missing value is 0. When the vehicle type has no configured limit, max_velo is 0, and 0 >= 0 is true. Every point, including stationary ones, then gets the red speeding marker. The existing comment already admits this: a missing speed "never counts as speeding unless max_velo is 0 or lower."

I treat a max_velo of 0 as "no value" rather than as a real limit of 0, and guard the comparison with max_velo != 0. I could instead change the operator to a strict greater-than, but that would change behaviour at the exact limit for normal types. A default limit would need a number the lines give no basis for. A negative max_velo still falls through to the comparison, so I leave that alone. The optInt comment needs updating to drop the caveat.

The test should add a vehicle of type 18 (a generator) with zero-speed records and check that its route draws blue segments with no speeding colour. Adding that vehicle changes the vehicle-grid count from 2 to 3, so that test needs adjusting.